When a terminal request carries a long cardholder name, or one with accented characters, the bytes sent are wrong. Field and message lengths past 127 bytes are not written in BER long form, and non-ASCII bytes are mangled. Requests must encode exactly the name's bytes with correct lengths.

Today the TLV builder writes each field's length, and the outer message length, with a bare Integer.toHexString. That works below 128 bytes. From 128 up, the result has its top bit set, so a reader takes it as a long-form length marker. From 256 to 4095, the hex string has an odd number of digits. The value bytes have a separate fault. The byte-to-hex loop, probably the one used for string tags, calls toHexString on a signed byte, so anything above 0x7F, such as the UTF-8 bytes of "ë", becomes a sign-extended run of "ffffff…". I mask each byte with 0xFF. I also route both the inner and the outer length through one helper. It pads the hex to whole bytes and adds the 81 prefix above 127 or the 82 prefix above 255.

The test builds a name of "Zoë " plus 200 x's, so the field is well past 127 bytes. It expects the FC container to wrap DFFF30 with the name's exact bytes. It builds the expected hex with the existing tlv helper, which switches to long form from 128 bytes, so both lengths and the non-ASCII bytes are pinned.